The job-based test classes label themselves and their sections with internal planning codes, such as "Area 6" or "J42-J45" in the class javadoc and "J42 download tracks" in the section dividers. Anyone reading the suites without the planning document gets nothing from these codes, and they will go stale if the areas or job numbers are ever reorganised. The class descriptions and section dividers should describe what is being tested in plain words. No test behaviour should change.

In DownloadJobsTest the class javadoc reads "Area 6: downloads (J42-J45) and the settings screen (J46)". Each dashed section divider starts with a job code, from J42 download tracks through J46 settings. The descriptive text after each code already says what the section covers, so the code adds nothing for a reader and ties the file to a numbering scheme that lives somewhere else. The same habit runs through CatalogueJobsTest, PlaybackJobsTest, HomeJobsTest and PlayerJobsTest, so those classes need the same treatment or the suites will be inconsistent.

I am keeping the existing dashed comment style and the descriptive wording, and dropping the "Area N" and "Jnn" tokens. Regrouping the tests or using JUnit categories would be heavier than the problem needs. For DownloadJobsTest the javadoc becomes "Downloads and the settings screen." For the other classes the area prefix becomes a short plain-word label, such as "Catalogue jobs:" or "Playback jobs:", followed by the existing list of topics. PlayerJobsTest's "player more menu" topic becomes just "more menu" after a "Player jobs:" label, so the word is not doubled.

This touches comments only. Test method names, assertions and the setup and teardown calls such as AppDriver.endTest stay the same. Nothing new needs testing. The suites should still compile and pass as before, which is the only check that matters here. Files not touched here may still carry J-codes in comments or strings, so I will search the test tree for leftover "J" followed by digits and for "Area " prefixes before I finish.